The generated data-binding classes, among them ItemRoomListBindingImpl, declare their included-layouts field and their binding-component constructor parameters with the unclear names catc0_2 and catm_2. These are imported from androidx.databinding. They should use the real data-binding types so the bindings compile against the library. The constructors and mapBindings calls should keep their meaning.

Today ItemRoomListBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2 and takes catm_2 as the bindingComponent in both its public and private constructors. The public constructor passes the component, the root, the slot count of 8, sIncludes and sViewsWithIds into mapBindings. The private one hands the bound views to super. Those names don't match the data-binding API the class is built against, so I'll replace them with DataBindingComponent for the component parameter and IncludedLayouts for sIncludes. IncludedLayouts is referenced with no import. That probably works because it is a nested type reachable through the ViewDataBinding superclass, but it still needs a look to confirm. A separate import for it would probably be redundant.

The cath_2 import from dortaVan stays as it is, since it is a different concern. Nothing else changes: the array size, the slot indices, the casts and the null value of sIncludes all stay put. The same rename has to happen in every other *BindingImpl class, such as BannerItemBindingImpl and ListItemFriendBindingImpl, or the module won't build consistently. A test should inflate the item layout through the binding and check that each bound view, for example iv_top_frame at slot 7, resolves to its non-null expected type.